The banner-rendering request class types its two painter arguments and fields as `p2u`, an unclear name that hides what they are. Other classes, such as the content lambda that holds an icon, have the same problem. These values are Compose painters, and they should be declared with the real `Painter` type. That makes the rendering code readable and lets it type-check against the rest of the Compose-based UI.

Right now `RenderRequest` is a synthetic `Function2` that captures the arguments for drawing a banner. The class comment says each constructor argument goes into its own field in order. It also says the two trailing ints do not go straight to `drawBanner` but first pass through `ChangedFlags.update`. Two of the captured values, `arg$3` and `arg$4`, are typed `p2u`, and the constructor parameters are even named `painter` and `painter2`. So they are plainly Compose painters hidden behind an unclear type name. I want to declare them as `androidx.compose.ui.graphics.painter.Painter` and add the import. The same fix applies to `ContentLambda39`'s icon field and constructor parameter. In the same effort, `MatchGroup`'s range moves from `oxk` to `kotlin.ranges.IntRange`.

I'm only changing types, not behaviour. Field order, the constructor's assignment order and the flag handling all stay as they are. The real risk is consistency. Every site that builds a `RenderRequest` or passes these painters on, probably including `drawBanner` itself, has to agree on `Painter`, or compilation breaks. That matters more than making `p2u` a type alias, which would leave the unclear name in place. I still need to check the remaining references to `p2u` across the project. For a test, it is enough that the project compiles and that a banner renders with both painters reaching `drawBanner` in the same argument positions as before.